Two helper classes have names that mislead anyone reading the code. The one in the encoding package, `StringEncoder`, actually holds the analytics helpers: the consent/enable check, failure and warning reporting, sending properties, and encoding custom-dimension payloads. The one in the diagnostics package, `DeviceIdentifiers`, only writes debug and error log lines. It also shares its simple name with the unrelated `app.device.DeviceIdentifiers`. Please give both classes names and a package that match what they do, and update every caller. Behaviour, log text and payloads must not change.

Today `WorkerService` decides whether analytics is configured by calling `StringEncoder.isAllowed` on the application context, or by finding a non-null configuration on the tracker. It makes the same check again before dropping `AnalyticsLogger.instance`. When it registers status IDs, it reports bad input through `StringEncoder.logFailure`. It dumps the preference map with `DeviceIdentifiers.log`, and it reports a caught `NullPointerException` with `DeviceIdentifiers.logError`. The other callers follow the same pattern. `RequestTask` uses the encoder for `sendProperties` and `encode`. `TaggedHolder` uses it for `reportFailure`, `MessageHandler` for `encode` and `logWarning`, and `PermissionActivity` for `isGranted`.

The problem is only naming. Nothing on these call sites encodes strings in a general sense. The class works as the analytics utility bag, so "StringEncoder" in an encoding package sends readers to the wrong place. `diagnostics.DeviceIdentifiers` is worse. It identifies no device, it just logs. `PermissionActivity` already imports `app.device.DeviceIdentifiers`, which is a different class, so the shared simple name invites wrong imports and confusion in review.

I'll rename and move rather than add thin forwarding classes under new names. Wrappers would leave two names for the same thing, and people would keep reaching for the old one. I'm also not splitting the class by concern, for example pulling `isGranted` out, even though a permission check sits oddly in an analytics helper. That is a separate refactor with more risk, and this change should stay purely mechanical. The encoder becomes `AnalyticsUtils` in `app.analytics`, next to `AnalyticsLogger` and `AnalyticsTracker`. The diagnostics logger becomes `DebugLog`, staying in `diagnostics`. `app.device.DeviceIdentifiers` is left alone.

Some edges need care. `TextBase` extends the encoder class and its Javadoc says everything comes from it. The superclass reference and that comment both have to follow the rename, or TextBase stops compiling. `MessageHandler` has a comment naming `StringEncoder.encode`, which I'll update so it doesn't point at a class that no longer exists. Every message string stays byte-for-byte the same, including "Failure to build logs [setting preference] : Setting keys cannot be null.", "user do not agree" and "did is empty". Any log filtering or dashboards keyed on that text keep working. The `encode(..., 2)` argument and the `cd` key stay as they are.

Beyond the files I'm touching, I still need to search the whole project for other references. That covers remaining imports, reflection or string-based class lookups, keep rules in shrinker configuration, and any test doubles. Files that import `app.device.DeviceIdentifiers` must not be changed by mistake when I rewrite the diagnostics import.

For tests, compilation catches most of this. Beyond that, I want checks that the behaviour is unchanged. The `WorkerService` configured check should be true when the allow check passes or a configuration exists, and false only when both fail. The status-ID path should still write `isStatusIDsRegistered` after logging the map. Encoded `cd` values from `MessageHandler` and `RequestTask` should match what they produced before for the same input.